The app update download misbehaves. The update page kicks off the download while it is being drawn, and the download's state then changes right away, in the middle of drawing. Progress is written from the download thread after every chunk read, which is far more often than the screen can use. If a download is restarted, for example by tapping Retry after a failure, the cancelled run can still report "failed" afterwards and overwrite the new run's state. I want the update page to show progress and done/failed reliably, and Retry to really start over.

Today `start` writes `state` directly to `Downloading` at 0 before launching. If the update page calls it from composition, a state object that the page reads changes mid-composition. Inside the launched job, `download` runs as an extension on `CoroutineScope`. After every 16 KB buffer it writes `state = state.copy(progress = …)` from whatever thread the scope uses, probably a background one, and it never hops to the main thread. The `catch` also reads `state.progress` to build the `Failed` value. By then that value may belong to a newer download.

The cancellation path is the real bug. `job?.cancel()` makes the old loop hit `!isActive` and call `error("cancelled")`. That is an ordinary exception, so the `catch` turns it into `DownloadState(url, Failed, …)` and assigns it to `state` after the new run has already set `Downloading`. The skip check also leans on `state.url` and `state.status`, which the racing old job can corrupt. My plan is to route every state write through one suspend helper that does `withContext(Dispatchers.Main)`. That keeps writes on the main thread and outside the caller's composition, because the first write happens inside the launched coroutine and not in `start`. It also helps with cancellation: `withContext` checks the job, so a cancelled run's final publish throws instead of landing. I'll switch the loop to `currentCoroutineContext().ensureActive()`. Its `CancellationException` still falls into `catch (e: Exception)`, but the following publish is then dropped.

Because the skip check can't trust `state`, I'll remember the last started url privately. I'll skip only when it matches and either the job is still active or the status is `Done`. A failed or cancelled job is no longer active, so `again` isn't needed for a plain retry. Progress goes through an `onProgress` callback only when the whole percent changes, which means at most about a hundred main-thread hops. It reports -1 when the content length is unknown, and starts from a sentinel of -2 so the first report always fires. I'll keep the last value in a local so `Failed` carries the real progress.

Tests should pin down three things: a full download ends `Done` with identical bytes, a download that fails because nothing is listening then succeeds on Retry, and a second `start` with the same url while one is running does nothing. Since this object lives for the whole process, tests should use distinct urls so an earlier `Done` doesn't skip the download.